The statistics screen never computes anything from the user's stored data. Its holder only carries the statistics settings (first day of week and workday start) with whatever values it was given. Nothing reads the saved settings, labels or completed sessions, so the overview totals and the history chart have nothing real behind them. When the statistics screen is opened, it should load the stored settings and sessions and compute today, week and all-time totals plus the per-label history, without blocking the UI. The same numbers should be available from the app's dependency container.

Today `ChartHolder` is a plain class wrapping a `ChartViewState`, whose `flow` carries a `ChartData` (first day of week and offset). The computations already exist. `CoroutineLambda` with label 8 turns activity records plus a holder into a `StatsBundle`. Label 7 turns a `ChartConfig` plus records into a `StatsResult` history. The existing test drives label 8 directly by building `ChartHolder(ChartViewState(...))` by hand. What is missing is anything that feeds these computations from storage and keeps the results for the screen. Koin has no definition for the holder either, so the screen can't obtain one wired to `LocalRepository` and `SettingsRepository`.

I'll make `ChartHolder` a `ViewModel` with two nullable state flows, `overview` and `history`. I'll keep the primary constructor as is so the existing hand-built tests still work. A secondary constructor takes the two repositories. It starts from Monday with offset 0. In `viewModelScope` it reads the settings once with `first()`, publishes the real `ChartData`, and maps sessions to `ActivityRecord` and labels to `Item`. It then runs both computations on `Dispatchers.Default`, because the overview covers every stored session and shouldn't run on the main thread. The history config takes its period from `stored.historyChartSettings.intervalType` as an index into `Period.entries`. I'm assuming that stored value is always a valid index; that still needs a check. I could compute inside the composable, but a view model survives recomposition and is what Koin can build. Reading settings once rather than collecting them means later setting changes won't recompute; that's acceptable for a first pass.

The statistics section consumes `zt4`, not `StatsBundle`. To hand the computed overview straight to it, `StatsBundle` should extend `zt4`, passing totals, daily and hourly intensity. That means `zt4` can no longer be final. I also need a `factory` for `ChartHolder` in `GoodtimeApplication`'s module. Because it is a factory, every `get` builds a fresh model that loads on its own, so a test must wait on the instance it holds.

Edge cases that matter: setting the first day of week to today's weekday must drop yesterday from the week count but keep it in all-time. A session stored with the uncounted flag should land in the odd minutes, not in the counted total. Workday start 0 keeps day boundaries at midnight.

The test should write settings, a label and three sessions through the Koin repositories: 25 minutes today, 50 yesterday, and 5 uncounted today. It then launches `MainActivity`, clicks the statistics entry, and idles the main looper until today's heading and the expected section texts show up. After that it takes a Koin-built `ChartHolder` and waits for `history`. It should pin the stored `ChartData`, today count 1, today activity 25, today odd 5, week count 1, all count 2, per-label totals of 75 for "work", and the last two history buckets as 50 then 25.